The dynamics tab's "following" list shows the wrong feed. It should show only the moments of users one follows, plus one's own, and not strangers'. Today picture and video moments also come out with the wrong kind, so their covers don't open the preview or the player.

Right now getMomentsByPage requests "/api/moment/list". That is probably the general feed, so a stranger's moment turns up under "following". The type constants also follow an older numbering: text 0, image 1, video 2, voice 3. The screens read a moment's type differently: 0 is images (a text moment simply has none), 1 is video, 2 is voice. Moments created with type 0 and images, or type 1 and a video, are therefore misread. I am pointing the request at "/api/moment/follow/list" and renumbering TYPE_IMAGE, TYPE_VIDEO and TYPE_VOICE to 0, 1 and 2. TYPE_TEXT stays at 0, so it now shares a value with TYPE_IMAGE. Any switch or equality check over these constants needs a look, since text and image can only be told apart by whether images are present.

A test should create a picture moment and a video moment as a followed user, plus one moment from a stranger. It should then check that the following list holds exactly the two followed moments, newest first. Tapping the video cover should open VideoPlayerDetailedActivity and tapping the picture should open DynamicGPreviewActivity. A like tapped on an item should also hold when the moment detail is read back.